The series screens cannot show an episode's details when the user asks for them from the episode list. In the season/episode screen, for example, a long press on an episode row should open that episode's details. This should work the same way on every series screen, including ModernSeriesSection.

Right now ModernSeriesSection implements IndexCallback2, Releasable and UpdateCallback, and it already has showEpisodeDetails. The season list's key handling has nothing on the activity it can call to ask for an episode's details. The sibling screens, HomeModernSeriesSection and PStalkerTvSeriesSeasonDetailActivity, need the same hook. So I am adding a shared app.core.DetailsListener interface with an onDetailsReady callback. The key listener on the season list, which moves from ButtonStyler to SeasonListKeyListener, can call it without knowing the concrete activity. One small interface is better than casting to each activity type. Each screen maps the callback to its own existing method: showEpisodeDetails here, showDetails in HomeModernSeriesSection, and showInfoDialog in PStalkerTvSeriesSeasonDetailActivity.

In this class, onDetailsReady only delegates to showEpisodeDetails. Its behaviour when no episode has focus stays whatever that method already does, and I still need to look at that case. A test should check that onDetailsReady on ModernSeriesSection ends up calling showEpisodeDetails. For the key listener that triggers it, the test should check that the long press on an episode row reaches the listener.